When the category request gets an HTTP error, Retrofit gives a null body, and the category screen crashes on the success check. An error response should instead show the same empty state as a non-1 success code: list hidden, no-data text shown, dialog dismissed.

Right now CategoryCallback.onResponse reads response.body() and calls getSuccess() on it straight away. Retrofit hands onResponse any HTTP answer, not only successful ones, and for an error status body() is null. So a 4xx or 5xx from the server throws a NullPointerException instead of reaching the else branch. That branch already handles the no-data case by hiding categoryRecyclerView, showing noDataText and dismissing the dialog. The same unchecked getSuccess() call sits in the other callbacks too (log table, channel list, report, request list, search, add request), so I'm guarding each of them, the add request one by sending a missing body to onFailure.

The smallest fix here is to add a null check to the existing condition, so a missing body falls into that else branch. I could route it to onFailure instead, but the code treats any non-1 code as an empty list. An HTTP error fits that better than a toast. I'm updating the comment on the else branch to say it covers this case. A test should return an HTTP error for categories and check that the list is gone, noDataText is visible and nothing throws.